The mobile account details screen has fallen out of step with the shared base activity, the company API service and the common utilities it depends on. The sibling mobile screens already use the current forms of these, so this screen no longer matches them and probably no longer builds. Bring it in line so it compiles and behaves exactly as before. That means postpone, bind and unbind cellphone, disable and transfer should all work unchanged. The bind dialog should still stay open until a valid mobile number is entered.

Right now `MobileAccountDetailsActivity` uses an older set of shared APIs. It supplies its layout by overriding a `getLayoutId()` method that returns `R.layout.biz_customer_activity_mobile_account_details`. It reaches the backend through `CompanyApiService.getService(mContext)` in seven places: postpone, check-bind, the chained unbind and bind inside the bind flow, disable, standalone unbind, and transfer. Its bind-cellphone dialog validates input with `ValidateUtils.isCellphone`. The mobile screens now being written alongside it, the account transfer and order search activities, take their layout from an overridden `layoutId` property and get the service from `CompanyApiService.getInstance(mContext)`. That is what the shared code offers today, and this screen has to follow.

The cause is plain API drift. `BizActivity` now expects a `layoutId` property, the service's accessor is `getInstance`, and the phone-number check is exposed as `SerializableUtils.isMobileNumber`. Why a phone validator lives in a utility with that name is unclear to me, but it is where the check is now. I'll keep the existing `TextUtils.isEmpty` guard and the trim in front of it, so the dialog logic stays the same: it closes and starts `bindCellphone` only on a non-empty string that passes the check, and otherwise stays open. The comment above that check names the validator, so it has to name the new one too. Otherwise it would point at something that no longer exists.

I could instead put a `getService` alias back into `CompanyApiService` and keep a `ValidateUtils.isCellphone` that delegates, which would leave this file almost untouched. I don't want that. The new screens already call the current names. Two spellings for the same accessor invite the next screen to pick the wrong one, and a delegate hides any behavioural difference in the validator. A straight rename across every call site is small and mechanical, and it leaves the file reading like its neighbours. For the layout, a `get()` returning the same resource id matches how the sibling activities do it.

The one real edge case is the validator. I have to confirm that `isMobileNumber` accepts and rejects the same inputs `isCellphone` did: length, leading digits, and any tolerance for spaces or a country prefix. If it is stricter or looser, numbers users could bind before would now fail, or bad ones would slip through to `checkBindCellphone`. Everything else should be behaviour-neutral. The request params (`days`, `dalvedorUserID`, `pkUser`, `cellphone`, `BindPKUser`, `pkCompany`, `selectPKUser`), the scheduler setup, and the placeholder emission that lets the bind step run when no unbind is needed all stay as they are. I also need to check that `getInstance(mContext)` returns a service exposing the same `postponeMobileUser`, `checkBindCellphone`, `unBindCellphone`, `bindCellphone`, `disableMobileUser` and `transferMobileUser` methods with unchanged signatures.

Beyond this file, the import swap from `ValidateUtils` to `SerializableUtils` has to be right. Any other screen in the module still calling `getService` or overriding `getLayoutId()` will break the same way and needs a look, though I'll keep this change to the details activity.

A test should pin down three things. First, the activity inflates `biz_customer_activity_mobile_account_details` through `layoutId`. Second, the bind dialog stays open for empty or invalid input and dismisses and starts the check for a valid number, using the same sample numbers that passed and failed before. Third, each action still sends its existing parameters through the service obtained via `getInstance`, including the chained unbind-then-bind path when the number already belongs to another user.